In several list and detail screens, the result handler of the background request checks for a null result and a non-null result as two separate `if` blocks. We want a single if/else so that parsing and failure cleanup clearly cannot both run. This keeps the screens easier to read and less fragile when edited. Behaviour should not change.

Right now `onPostExecute` first checks `result == null`. In that case it dismisses `progressDialog`, stops `swipeRefreshLayout`, and, for a `LIST` load that is not `isRestart`, clears `mLockListView`. Then a separate `if (result != null)` runs `processEntity` and catches parse and IO exceptions. The two conditions are complementary, so today only one branch ever runs. Writing them as independent blocks hides that fact, and a later edit to one condition could make both run, or neither. I'm turning the second check into the primary branch and moving the cleanup into its `else`, keeping the cleanup's contents exactly as they are.

The same pattern exists in the project-management todo list, the interview search, the question-creation screen and the consultant detail screen. I'm applying the identical restructuring there, including the server-error toasts of the question-creation and consultant detail screens. The catch blocks still only print the stack trace and don't dismiss the dialog. That is unchanged and needs a separate look. A test should check two things. A null result dismisses the progress indicators and, for a `LIST` load that is not `isRestart`, unlocks the list. A non-null result goes only to `processEntity`.